The SubscriptionDI JSON adapter imports classes from the unclearly named packages `yc` and `Ac`, and builds its property-name options through an opaque `t_2` type. It should use Moshi's public API directly, like the other adapters, so it builds against the real library and is readable.

Right now the adapter gets `Util` from `Ac` and `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `yc`. The `options` field is typed as `t_2` and built with `t_2.a(...)`. Those names say nothing about what they are. The sibling adapters (`AddressListJsonAdapter`, `AccountJsonAdapter`, `AddAmazonPaymentResponseJsonAdapter`) are moving to `com.squareup.moshi` in the same pass, so this file should match them. I'll point the imports at `com.squareup.moshi` and take `Util` from `com.squareup.moshi.internal`. I'll build `options` with `JsonReader.Options.of(...)`. That comes from the already-imported `JsonReader`, so the separate `t_2` import can go. I won't keep a local alias for it.

One thing is critical. The KDoc says names are matched by index in `fromJson`, so the argument order starting with "subscriptionId", "status", "state" must not change. I still need to check the rest of the body for any leftover short-named calls, such as the reader/writer methods or the `Util` helpers. A test should round-trip a SubscriptionDI through the adapter. It should also check that unknown names are skipped and that each field lands at its expected index.